The parallel-edges layout configurator spells out its option keys, scope choices and algorithm id as string literals over and over, even though the class already declares named constants for them (JOIN_DISTANCE_KEY among them). Setup, scope preparation, restore and the layouter settings each repeat the same text, so a typo or rename in one place silently breaks the option lookup or the scope handling. Make every place refer to the class's declared names, so the keys are written once. Option names, defaults, ranges and layout behaviour must stay exactly as they are.

Right now the configurator passes "PARALLEL_EDGES" to its base constructor, then registers SCOPE, USE_SELECTED_EDGES_AS_MASTER, CONSIDER_EDGE_DIRECTION, USE_ADAPTIVE_LINE_DISTANCE, LINE_DISTANCE, JOINS_ENDS and JOIN_DISTANCE on the handler by literal. It links JOIN_DISTANCE to JOINS_ENDS through OptionDependencies. prepareScope reads SCOPE and compares it with "AT_SELECTED_NODES" and "SELECTED_EDGES" to decide which SCOPE_DPKEY provider to install. The restore path reads SCOPE and USE_SELECTED_EDGES_AS_MASTER again to undo those backups. applyOptions then copies five values into the ParallelEdgeLayouter. The class already declares constants such as JOIN_DISTANCE_KEY, but none of this code uses them, so every name exists twice.

That matters more here than usual because of the pairing between setup and restore. The comment says the restores must see the same SCOPE and USE_SELECTED_EDGES_AS_MASTER values that prepareScope saw. If one site misspells a key or an option string, a backup goes unmatched, or a restore runs with no backup behind it, and nothing at compile time catches it. The enum choices have the same problem. "AT_SELECTED_NODES" appears in the addEnum array, in prepareScope and in the restore condition. A drift between those copies would quietly make that scope behave like ALL_EDGES, which installs no provider.

I'll swap each literal for the matching declared constant: the algorithm id in the constructor, the seven option keys, and the three scope option names. That covers the addEnum array, every equals comparison, and the setEnabledOnValueEquals call. I considered turning the scope into a Java enum, but the handler's API works with strings. Those strings are probably also the persisted or localized identifiers, so changing their form is a bigger move than this cleanup needs. Plain string constants keep the external names identical and still give one definition per name.

The key correctness check is that every constant's value is exactly the literal it replaces. I need to look at each declaration in the class, or in LayoutConfiguratorBase if any come from there, and confirm the spelling character by character. That includes JOINS_ENDS with its trailing S and the algorithm id for PARALLEL_EDGES. Any mismatch would rename an option, which breaks saved settings and any lookup elsewhere by the old name. I'll also check that no other literal use of these names is left behind, so the class ends up with one spelling per key. Defaults, ranges (0 to 50 for both distances), the default scope index 0, and the disabled subgraph layouter must all stay as they are.

Nothing outside this class should need to change, because the string values stay the same. Still, anything that reads these options by name, such as resource bundles for labels or serialized option sets, needs a quick look to confirm it uses the same text.

A test should build the default OptionHandler and check that each expected key exists with its current default and range, and that SCOPE offers the three choices in the same order. It should run prepareScope and the restore with SCOPE set to each choice and USE_SELECTED_EDGES_AS_MASTER on and off. After each run, the original SCOPE_DPKEY and MASTER_EDGES_DPKEY providers should be back in place. It should also check that JOIN_DISTANCE is enabled only while JOINS_ENDS is true, and that applyOptions carries the five values through to the layouter unchanged.